The language setting offers fifteen languages: Italian, Portuguese, Russian, Japanese, Chinese, Korean and more. This build only carries translations for German, Spanish, French and English, so most of those choices cannot actually show the app in that language. Only languages the app can really display should be offered. When a player picks one, the main menu should come back in that language right away. Nothing currently proves that this whole path works from the menu through to translated text, so a check that guards it against regressions is also wanted.

`LanguageMgr` holds two parallel arrays, `languageCodes` and `languageNames`, with fifteen entries each. `languageCount` is derived from the length of the codes array. The language dialog presumably builds its rows from these arrays, so it lists every one of the fifteen. The build only has resource folders for de, es, fr and en. Any other code would probably fall back to the default English strings, which means the player picks a language and nothing visibly changes. The simplest honest fix is to cut both arrays down to the four languages that have translations. Index 3 stays English, which the comment names as the always-installed default. I keep the arrays in the same order so any code relying on that index keeps working. Keeping the full list and greying out missing entries would mean carrying names for languages we don't ship, and that adds nothing.

Both arrays have to shrink together, because code that indexes names by code position would break if their lengths differed. I also document that the codes mirror the res/values-<code> folders, so whoever adds a translation knows to add an entry here too. Other places that assume fifteen languages, such as layouts or stored preferences holding a removed code, still need a look. A saved "ja" from an older install should probably fall back to the default.

For the test, I extend `AppStartTest` with a case that drives the real UI. It sets up `MainActivity`, waits for the main menu, clicks `main_btnOptions`, then finds the settings dialog by its tag "css.g_SGD" and clicks its language button. In the "css.g_SLD" dialog it clicks the view tagged "de" inside the active-languages table. After idling the main looper, it waits for the main menu to return.

The assertion needs care. I resolve `TU_option03Button` through a German configuration context and first assert that the result is not "Play". This stops the test from passing without proving anything if the German translation is missing. Then I assert that `main_btnPlay` shows exactly that German text, which shows the choice really took effect in the menu the player sees.